Applets in the app can only get answers from the app's own registered handlers. A call the app does not handle, such as getNetworkType, which the question bank applet relies on, either gets no useful answer or falls through to a 404. The runtime should answer the common built-in calls itself, at least the device's network type as "wifi", "4g", "2g" and so on, or "none" when offline. The app's handler should still win when both answer the same name, and a call nobody answers should fail clearly with "<name>:fail not supported".

Today the test class only exercises CustomApi through FinAppClient.extensionApiManager. A registered method answers with its result, a throwing handler gives code 500, and an unknown method gives code 404. There is no layer that gives an applet a runtime-provided answer. The question bank applet now asks getNetworkType, and the app has no reason to reimplement network detection in every host. So the runtime's ApiDispatcher has to own a built-in module and fall back to it.

The network logic itself goes into a small NetworkStatus object in the runtime's common modules. It reads the active NetworkInfo, and only a connected one counts. It maps wifi and ethernet to "wifi" and mobile subtypes to "5g", "4g", "3g" or "2g", with "unknown" for anything else. It returns null when there is no network, and the applet-facing JSON turns that null into "none". I am using the deprecated NetworkInfo API on purpose. Robolectric's ShadowNetworkInfo makes it easy to drive in tests, and the subtype mapping needs it anyway.

For precedence, the dispatcher could ask its built-ins first or the app's extension APIs first. I am choosing app first. A host that registers a name has decided to answer it, and it would be surprising for the runtime to silently override that. apiNames() should report the union, so the applet sees getNetworkType beside the app's getToken. A call neither side answers fails through onFail with errMsg "scanCode:fail not supported", following the "name:fail ..." style. invokeSync returns null unless a module has a synchronous answer, and getNetworkType is asynchronous here.

For the test, I am refactoring the helper. call() stays as a thin wrapper that throws when no answer comes. A new answer() takes any sender lambda and returns the polled pair or null, so the same ICallback plumbing serves both CustomApi.invoke and dispatcher.invokeAsync. The dispatcher needs a Host, so I build a FragmentActivity with Robolectric and pass FinAppInfo(appId = "APPLET_ID_PLACEHOLDER").

The test should pin down four network states:
- wifi connected gives "wifi"
- mobile LTE gives "4g"
- mobile EDGE gives "2g"
- disconnected gives "none"

After that it registers the api with getToken and checks that apiNames() is exactly {"getNetworkType", "getToken"}. Then it registers an app getNetworkType handler returning "app" and checks that the app's answer wins. It also checks the scanCode failure message and the null from invokeSync. Each network state is set via shadowOf on ConnectivityManager, and the disconnected case passes isConnected false so the isConnected filter is exercised.

Elsewhere, the question bank test has to set a wifi network before the applet runs and assert that the page receives networkType "wifi". The class doc comments in both tests need to describe the dispatcher's role. The dispatcher implementation and wiring into the runtime change in files beyond this test. Whether registrations leak between tests through the shared extensionApiManager probably still needs a look in setup and teardown.